The coupon-details and order-confirmation holder containers import BaseHolderContainer and HolderBinding from unclear packages such as v0 and network. They also use an odd NonNull2 annotation from y2 or annotations. They should use the project's own adapter package and the standard AndroidX NonNull, so the code reads clearly and builds against real types.

Right now CouponDetailsHeadContainer imports its base class and binding interface from v0. It marks the payloads parameter of onBindViewHolder with @NonNull2 from y2. Some sibling containers point at the same types under network and annotations instead. The package names are unclear and inconsistent, so readers can't tell where these types live, and imports differ between files for what is probably the same adapter base. I'm pointing every container at com.pelviza.base.ui.adapter for BaseHolderContainer and HolderBinding, and at androidx.annotation.NonNull for the parameter annotation. I'm not adding aliases or wrappers, because that would just keep the odd names alive.

The method bodies and signatures stay the same apart from the annotation. The instanceof checks and bind calls are untouched. Other containers that still import the old packages need the same edit. I still need to check that no leftover references to v0, network, y2 or annotations remain. The test is simple: the module compiles, and these lists bind exactly as before.